The RecyclerView sample activity loads panorama images through Picasso with calls like `Picasso.a(...)`, `.a(uri)` and an anonymous `t` callback. These names say nothing about what they do. The sample should use Picasso's documented, readable API so people can follow and copy it, and so it builds against the standard library.

Right now the view holder builds a Picasso request through single-letter members: `Picasso.a(context)`, then `.a(item.uri)`, then `.a(new t() {...})`. Its three overrides are likewise `a(Bitmap, LoadedFrom)`, `a(Drawable)` and `b(Drawable)`. From the signatures and the comments, these map onto Picasso's `with`, `load` and `into`, and onto the `Target` callbacks `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. I'm mapping the overloaded `a` methods by parameter type: the Bitmap one is the success path and the Drawable one is the failure path. The comment about errors being ignored confirms which is which. So this is a rename only. The bodies stay as they are: the size is still passed to `vrLib.a` before `callback.a`, and the failure and placeholder hooks stay empty.

I'm leaving the vrlib-side names (`vrLib.a`, `callback.a`, `com.asha.vrlib.j`) alone. They belong to the project's own library, and renaming them would be a wider change that probably has to happen in other files. The import also has to change from `t` to `Target`. The Picasso dependency probably has to match the version that exposes `with`, which needs checking in the build setup. To test, I'll check that the activity compiles and that a list item still shows its panorama after the bitmap loads.